The wallpaper details activity is full of explicit casts on view lookups: the WebView and main ImageView toggled by the 2D/3D switch, the SwitchMaterial itself, the toolbar, the failed-view layout, and the widgets inside the tag, rating and alert dialogs. Since the support library made findViewById generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the already repetitive switch-handling code harder to read. I'd like the casts dropped where the declared type already gives the target type, with no change in behaviour.

The activity looks up views in many places. In the alert dialog callbacks, in onCreate's initial 2D/3D setup, and in the onCheckedChanged listener, it fetches the modelWebView as a WebView and main_image as an ImageView, then flips their visibility. initToolbar fetches the Toolbar, displayWallpaperData fetches the WebView into the webView field, showFailedView fetches lyt_failed, and the dialogs fetch FlexboxLayouts, an AppCompatRatingBar, TextViews and a Button. Each of these lookups carries an explicit cast, even though findViewById on an Activity and on a Dialog is generic in the platform versions this project probably targets. That generic return is what makes the casts redundant.

The fix is mechanical. Wherever the result goes straight into a variable or field of a known view type, I drop the cast and let inference pick the type. That covers the local WebView, ImageView, TextView, FlexboxLayout, AppCompatRatingBar and Button declarations, the switch_button and toolbar fields, and webView. The cast to View on lyt_failed was never needed. I leave the expression-position casts alone, such as the ImageView cast on failed_icon and the TextView cast on failed_message in showFailedView. There the method call is chained directly, so no target type exists to infer from, and removing the cast would not compile.

The one case that needs a closer look is the argument to Tools.displayImageWallpaperDetails. Dropping the ImageView cast there relies on inference from the parameter type. If that method's second parameter is declared as ImageView, T infers to ImageView and the call compiles as before. If it is overloaded, or takes a generic or broader type, inference could pick something else or become ambiguous. I still need to check that signature before I trust the change. The same reasoning holds for switch_button: its field should be declared as SwitchMaterial so the inferred type matches the old cast. I should confirm the field's declared type too.

The runtime behaviour is identical. The generic findViewById performs the same unchecked cast internally, so a layout mismatch still fails, just with the ClassCastException raised at the assignment instead of at an explicit cast. Null handling is unchanged as well. If an id is missing from the inflated layout, the lookup still returns null and the following setVisibility or setGravity call fails as it did before. The alert's messageText comes from dialog.findViewById on android.R.id.message after dialog.show(). That ordering is kept, so the message view still exists by then.

I deliberately avoid folding the repeated WebView/ImageView toggle blocks into a helper, or caching the views in fields, even though the repetition invites it. That would change structure and would make the change larger than the cleanup requested here. Keeping it purely syntactic makes it easy to review and unlikely to alter behaviour. No other files need to change, provided the compile SDK and AppCompat version already expose the generic signatures, which the existing code probably relies on elsewhere.

No new unit tests are really warranted. The meaningful checks are that the project compiles without new warnings and that lint no longer reports redundant casts in this activity. A quick manual run should confirm that toggling the switch still swaps the WebView and the image and updates the "2D Mode"/"3D Mode" text. It should also confirm that the rating and tag dialogs still populate and submit.